The insets handler in PaywallActivity's getInsets is harder to read than it should be. The local holding status-bar insets is named as if it covered all system bars. The 20dp margin also goes through a throwaway float before it becomes an int. The names should say what each value actually holds, and the behaviour must not change. This fits the wider cleanup of unclear names across the paywall screens.

Inside getInsets, the OnApplyWindowInsetsListener reads insets of type statusBars into a variable called systemBarsWInsets. It reads navigationBars into navBarsWInsets. The first name is misleading because the value comes from statusBars only, not systemBars, and the "W" in both names is unclear. I'll rename them statusBarInsets and navBarInsets so they match the type queried. statusBarHeight and navBarHeight stay as they are. The margin goes through a float named offset that exists only to be cast. I'll cast the result of TypedValue.applyDimension straight to int. The truncation is unchanged, so the value passed to closeBT's setMargins is identical.

This is a pure rename and inline with no behaviour change. I'm not addressing the note that every insets dispatch calls showPaywall and logShowPaywall again; that belongs in a separate change. No callers reference these locals, so nothing else in the project needs updating. A test can pin the close button's top margin at 20dp converted to pixels plus the status bar height, which is 132px at density 3 with a 72px status bar. It should also check that the side and bottom margins are the plain 20dp value.